The call and party screen tests each set the Choreographer frame delay and the Support flag for frames waiting on the clock as two separate steps, in setup and again in teardown. It is easy to set one and forget the other, leaving the two out of step and frames stalled or running unexpectedly. Test code should be able to switch the mode with one call, and the flag should no longer be changeable from outside Support.

Right now CallTest and PartyTest both do the same thing. In @Before they call ShadowChoreographer.setPostFrameCallbackDelay(16) and set Support.framesWaitForClock to true. In @After they reset the delay to 0 and set the flag to false. The two settings must agree. Support.idle() advances the looper by 16 ms only when the flag is set, so a delay without the flag would leave frames stuck. A flag without the delay would also make each step move the clock forward for no reason.

I'll move both settings into one public static method on Support, waitFramesForClock(boolean), and make the field private so no test can set it alone. I'm not keeping the field public next to the method, because that would still let the two drift apart. Support will then import ShadowChoreographer, and both test classes can drop that import. Any other test that assigns the field will need to switch to the method, which probably needs a look. The existing CallTest and PartyTest should pass as before, since each setup and teardown does exactly what it did.